The adapter tests for chat links are noisy to read. Every time a test needs a link row, it parses a JSON DTO with a helper and then wraps the result in a ChatLinkRvAdapter.ChatLinkVO by hand. That wrapping is repeated across the adapter-binding test and the equality test, which makes the row lists and assertions long and hides what each test is checking. I'd like the tests to build a link row straight from a JSON snippet, so the row lists and equality checks read plainly. Test behaviour should not change.

Today the test class has a private static helper, link, that turns a JSON string into a ChatLinkGetListApi.ChatLinkDTO with Gson. Every place that needs a link row then writes new ChatLinkRvAdapter.ChatLinkVO(link(...)). The header rows are built differently, as new ChatLinkRvAdapter.ChatLinkVO(1) and (2). In the binding test the list passed to the adapter therefore mixes two kinds of construction and spills across several lines. The equality test wraps four DTOs the same way. Nothing else in the class uses a bare DTO, so the helper's return type is really only a step toward a VO.

I could add a second helper next to the first, but that leaves two names for nearly the same thing. Instead I'll change link itself to return a ChatLinkRvAdapter.ChatLinkVO, wrapping the parsed DTO through the same DTO constructor the tests already call. Then each call site becomes a single link("...") expression. The header rows keep their int constructor, because they are not links. The adapter's constructor still receives a list of ChatLinkVO, so the ArrayList built from Arrays.asList stays type-compatible with the header rows and link rows side by side.

The tests should keep pinning down exactly what they do now. In the binding test that means the four rows (two headers, a named link "Docs", and a link with only an id) and the colour array checked against them. In the equality test, two link rows with id l1 but different names must still be equal, link rows with ids l1 and l2 must differ, and header rows 1 and 2 must differ. Since the VO is still built from the same DTO, the equality-by-link-id semantics are unchanged. This is purely a readability cleanup with no production code touched here.